When the app fetches the watch-workout history again, it can replace a workout that is already stored on the phone with the server's copy. That copy can come without the GPS track, so the stored route is probably lost and the workout map goes blank. This matters most when a phone is missing some of a user's workouts, because refetching the history is how those missing records come back. Workouts already on the phone should keep their stored track, and any missing workouts should still be restored from the history.

When the data tab opens and the band reports back, the sync uploads local watch workouts and marks them posted. It can also pull the workout history, starting from the time saved under DeviceConfigType.LastGetWatchSportDataTime. I think the history page saves each record it gets by id, and WatchSportEntity ids are built from user id, serial number and start time. So a record the phone already holds probably gets written over, and the server's gpsDataList, which is likely empty or missing, replaces the local track. That is the bug.

I don't want to fix this by skipping every id that is already stored. The history page is the path that restores workouts the phone lacks, so those records must still be inserted, and the stored ones may still need other fields refreshed. Of the choices the code offers, I lean toward a merge that keeps the local track when the incoming one is empty. That way only the field at risk is protected. I still need to look at whether the DAO insert uses a replace conflict strategy and where the sync code calls it, since the fix belongs there. I also need to check that a non-empty incoming track isn't wrongly dropped.

There are a few edge cases. A local record with an empty track should take a non-empty incoming one, and new records should go in unchanged. The posted flag should not go back to unposted for records that were already uploaded, or they would be uploaded again.

The test registers a user, turns off the Health Connect switch, and stores two workouts. Only the first has a track, a single point near 48.85, 2.35. It opens the data tab, reports a battery result to start the sync, and waits until every workout is posted. Then it deletes the second workout to stand for a phone that lacks it, resets LastGetWatchSportDataTime to 0 so the full history comes back, and opens the tab again. It waits for two rows, which shows the missing workout was restored. Finally it checks that getEntityById for the first workout still returns exactly the original track string.